In the comment/reply view model, the request-building code for loading messages and for sending a reply names its parameter map `stringObjectMap`. That name only restates the map's type and says nothing about what the map holds. Anyone reading or changing these requests has to work out that the map is the JSON body sent to the server. I want the map named for its role so the request code reads clearly. The keys, the values and the request behaviour must stay exactly as they are.

Today `loadComments` builds a `HashMap<String,Object>`. It puts a JSON array holding "comment" and "reply" under "type", the current `page` under "page", and 15 under "per_page". It then serializes the map with `new JSONObject(...)` into the `getMessages` body. `sendReply` does the same for `replyComment`. It puts the same id under both "reply_id" and "comment_id", and adds "content" and "reply_type". In both methods the local is called `stringObjectMap`, which describes its generic type rather than its purpose.

The fix is a pure rename of that local to `params` in both methods. A name like `body` or `requestJson` would also fit. But `params` matches what the entries are: request parameters keyed by server field name. It is short enough to keep the long `RequestBody.create` lines readable. I'm not changing the map type, the put order, or pulling the map-to-RequestBody conversion into a helper. That would widen the change past naming. The comment tying "per_page" 15 to the full-page check in `onSuccess` stays with its line. The same kind of cleanup is going into the adapter's `setListener`, where the parameter `l` becomes `listener`.

Both variables are method-local, so nothing outside these methods refers to them. The only risk is missing an occurrence in one of the method bodies, where the old name still appears inside the `RequestBody.create` call. Since `stringObjectMap` is no longer declared, the compiler will flag any leftover use of the old name. No behavioural test is needed beyond the build. If there are request tests, they should show that the JSON bodies for `getMessages` and `replyComment` carry the same keys and values as before.